The mine page and the auth center cannot fetch current data from the server. The coin balance on the mine page can go stale, and the auth center cannot show whether the user has passed real-person and real-name verification. Both screens should load these from the backend.

UserService currently has endpoints for reports and other user features, but none that return the mine page's data or the real-person / real-name status. Without those, BalanceUtils can only keep whatever balance was last saved, and AccountAndSecurityViewModel has nothing to load an auth status from. I am adding two POST calls, one to "user/mine/info" returning UserDetailInfo and one to "user/real/auth/info" returning RealAuthInfo. Both take an EmptyForm that defaults to a fresh instance, matching the body-based style the service already uses, so callers can invoke them with no arguments.

On the caller side, BalanceUtils.queryLatestBalance reads baseInfoVO.beans and saves it. It also passes the not-info-complete, not-bind-wechat and not-real-name codes to dataConvert, so those states probably do not count as failures. Any other failure keeps the last value. The view model exposes the auth status as LiveData, refreshed through refreshAuthInfo. Tests should check the request paths and the parsing of both response types.